The voice guidance code no longer builds. Its callers still use player methods that no longer exist under those names: starting playback, reading and setting the volume, muting, and shutting the player down. The player also reads the guide item's play list and action type as bare fields, which no longer lines up with how the item is set up elsewhere through setters. Guidance needs to compile and behave as before. Volume set from outside must still be stored clamped to 0..1, and every guide item must still fire its follow-up action whether or not audio plays.

AudioPlayer keeps the volume in AppPrefs.INSTANCE. getVolume reads it, and applyVolume clamps the value to 0..1 before storing it. Both are private, so nothing outside the class can reach them. playVoice dispatches the item's action type through PlayGuideManager whenever it can't play: no executor, volume at zero, or no play items, while its no-item branch dereferences the null item instead of dispatching. The playback runnable does the same when sStopped or busy is set. After decoding, it dispatches the action and then starts playback. All of these paths read playGuideItem.actionType and playItems directly.

The callers break because they use names AudioPlayer doesn't offer. VoiceManager calls Play, getCurrentVolume, setVolume, mute and stop. The inner InvPlayRunnable calls getCurrentVolume. VoiceManager builds its PlayGuideItem through setPlayItems and setActionType, so the item is probably meant to be read through matching getters too. Bare field access likely doesn't hold up there.

One option is adding old-name aliases to AudioPlayer, but that leaves two names for every operation. I would rather point the callers at the player's real API. That means making getVolume and applyVolume public so VoiceManager and InvPlayRunnable can use them. VoiceManager then calls playVoice, applyVolume, stopPlayback and release. Inside AudioPlayer, every read of the item goes through getActionType() and getPlayItems(). I want playVoice's early returns to keep dispatching exactly as they do now, so the guidance state machine never stalls waiting for an action.

The volume path has a wrinkle. VoiceManager.setVolume treats any value at or below -1 as a request for the stored "keyVolume" default. With applyVolume public, that default and any out-of-range value still get clamped before storage. Further files change too, and any other callers of the old names still need a look. Tests should pin three things. First, applyVolume stores 1.3 as 1 and -0.2 as 0, and getVolume returns what was stored. Second, playVoice with the volume at zero or with null play items still dispatches the item's action type. Third, the runnable dispatches the action before playback when it actually plays.